The save-slot screen has fallen out of step with the rest of the battleship table code. Loading a stored ship layout still goes through the old accessors on the game state, the old name of the table's UI link, and the old placement-view call. It still uses the old container type for the slot rows and the name form. So it no longer fits the current game logic. Loading a slot should again validate the grid for the current game, put the board back into placement, and refresh the placement view. An invalid grid should still show the error dialog and log the slot.

Today the constructor builds the slot rows in a container typed as IntField, and the save-name form builds its padded panel from a new IntField. The load branch reads the slot with loadCollocation2 and skips everything when that returns null. Otherwise it takes the board from gameState.getBoard() and checks the grid with rules.validate against gameState.getVariant(). If the grid is valid it loads it and, when getPhase() is 11, sets the phase to 10 and nulls shipCells. Then it casts parentScreen.battleScreen to BattleScreen and calls placementView.showBoard with PLACEMENT_MODE. If the grid is invalid it shows the "_errinvcoll" dialog through battleScreen and logs the slot index.

The rest of the code now works in different terms. BattleshipGameLogic reaches its screen through uiListener. BoardCursor treats sub-phase 11 as ship placement and takes the board from getOwnField(). FleetCommandMenu uses getPhase() for the 21/22 stages and getFirstPlayer() where it used to read a level. So this screen's "phase 11 → 10" step has to use getSubPhase/setSubPhase, not getPhase. With getPhase the check would probably compare against the 21/22 stage value and never fire.

I plan to follow those names rather than add adapters under the old ones. The board becomes getOwnField(), validation becomes validatePlacement with getFirstPlayer(), and the dialog and placement refresh go through uiListener. The refresh calls placementView.resetShips with BattleScreen.placementSprite. The container type changes to ContentPanel in both places, and I still need to confirm that ContentPanel keeps setPadding and appendChild and that ScreenFactory.createRowContainer returns it.

The edge cases keep their current handling. A null collocation does nothing. An invalid grid leaves the board untouched, shows the dialog with the 2000 timeout and logs "_errinvcoll in slot " followed by the index. Outside sub-phase 11 the grid is loaded but shipCells stays as it is. A test should load a valid slot during sub-phase 11 and check three things: sub-phase 10, null shipCells, and a reset placement view. Another should feed an invalid grid and check for the dialog and the log line.